The score panel still refers to Display2 members that the reworked Display2 no longer provides: a font-metrics line height and a panel-top offset. It also sends its left/right key checks through the soft-key remapper rather than a game-action lookup. The panel should size itself, place its rows and turn horizontal keys into fire/up as before.

Display2 now keeps its shared text renderer in `font` and the top offset in `headerHeight`, so ScorePanel's use of `fontMetrics.getLineHeight()` and `panelTop` no longer resolves. The panel height is a line height plus 7 plus 15, so I take the line height from `Display2.font.advance()`. The first row goes 120 pixels below `headerHeight`, and later rows step by their height minus 5. Child 0 is still skipped. Those constants stay the same.

The key handling is the subtler part. `Display2.keyAction` now only turns the soft-key tap codes -202 and -203 into -6 and -7, and passes every other code through unchanged. Comparing its result with `Canvas.RIGHT` or `Canvas.LEFT` therefore tests a raw key code against a game-action constant, which is not the right check. I switch both checks to `Display2.gameAction`. It probably gives the canvas game action for the code, but I still need to confirm that.

ScrollList's up/down checks need the same switch, and its default font is now `Display2.font`. A test should check that RIGHT becomes `fireKey()` and LEFT becomes `upKey()`, and that no key is handled while `locked` or `done` is set. It should also check the panel height and the first row position.